CompletedContinuation types its onCancellation field as mi0, an unclear project-local three-argument callback type. The same ad hoc interfaces appear across the codebase, each with its own method name (f, apply, run), and that makes callbacks hard to read and hard to pass between classes. The goal is for onCancellation and the constructors that take it to use Kotlin's standard three-argument function type. Callers should then hand in ordinary Kotlin lambdas with no adapters.

Right now CompletedContinuation stores onCancellation as mi0. Both public constructors take it as mi0: the masked one, where bit 4 nulls it, and the five-field one. The static copy helper declares its local as mi0 when it carries source.onCancellation across. Nothing in this class calls the callback. It only holds it and passes it along, and the equality, hash and text all cover it as a plain field. So swapping the type to kotlin.jvm.functions.Function3 changes no behaviour here, only signatures. Any caller that passes an mi0 implementation must now pass a Function3.

I am migrating the whole project off the local interfaces (mi0, hi0, ActivityCallback, Action, Callback3, FoldOperation, Fn1) to Function0 through Function3 in a single sweep. I am not adding adapters, because a half-migration would leave two incompatible callback types in use. That sweep also touches implementers such as ButtonLambda and callers such as LayoutModifierImpl, where f becomes invoke. Whatever code actually invokes onCancellation probably calls f today and still needs a look. For tests, I want to pin down that the masked constructor with bits 4 and 2 set still nulls both handlers and keeps the cause. I also want to check that copying preserves the same Function3 instance, and that equals and hashCode still treat two continuations with the same lambda as equal.